The field and constructor parameter in StringObservableSource are named `url`, but what they hold is response body JSON that gets parsed into a ConfigBean. The misleading name makes the class hard to read. Rename it so the code says what the value is, with no change in behaviour.

StringObservableSource takes one string and keeps it in a public final field called `url`. In `subscribe` it parses that string with Gson into a ConfigBean. A JsonParseException is sent to the emitter with onError. The Javadoc even has to explain that `url`, when ResponseBodyMapper builds the object, holds the response body text, which shows the name is wrong. I am renaming the field and the constructor parameter to `json` and updating the comment and the `fromJson` call to match. Nothing else in the parsing changes. The same cleanup renames `str` to `body` in ResponseBodyMapper and gives clearer parameter names in UrlService and SafeHostnameVerifier.

The field is public, so any outside reader of `.url` breaks when it is renamed. I still need to search the project for other uses of the field. A test can check that a valid JSON string emits a ConfigBean, and that malformed input still reaches onError.